The RSA public-key encryption that SecretKeyService relies on lives as a method named k inside a catch-all class b that also implements about ten unrelated interfaces. Its contract, SymmetricCipher, describes decrypting with a password, yet the only implementation encrypts with a public key, and the method names do not line up. Encryption should sit in a dedicated encoder within the mobile cryptography module, and the contract should describe what actually happens. Every place that builds SecretKeyService should use that encoder. The ciphertext format must not change, because the receiving side already decodes it.

Today class b implements SymmetricCipher next to CardHierarchy, DeeplinksLocalDataSource, FormatterHelper and several single-letter interfaces. Its method k is marked @Override, but the interface declares decrypt(byte[] encrypted, byte[] password), so the names do not match and the contract's description is wrong. What k actually does is simple and worth keeping exactly. It reads publicKey as a DER X.509 SubjectPublicKeyInfo through X509EncodedKeySpec and KeyFactory "RSA". It encrypts with "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" in mode 1 and returns Base64.encodeToString with flag 0. Nothing is caught, so every failure reaches the caller as a checked exception.

The root problem is placement. SecretKeyService receives a SymmetricCipher, and every construction site passes com.facebook.gamingservices.cloudgaming.b(), a class whose name says nothing about cryptography. That includes UserEnrollmentSaveStrategy, CryptoKeysInitializer, CryptoConfigurator, class c and the case 23 branch in TypedDelegate. I could rename k to decrypt and leave it in b, but that would carry the misleading name and keep the crypto tied to an unrelated grab-bag. I would rather rename the interface method to encode(data, key), fix its doc to say it encrypts, and move the body into PublicKeyEncoder in the mobile_cryptography infrastructure encoder package. That class probably implements only SymmetricCipher.

The move must keep behaviour unchanged. The key must stay DER SubjectPublicKeyInfo bytes, since PEM text or a bare PKCS#1 key makes generatePublic throw InvalidKeySpecException. The padding string must match the decrypting side exactly. OAEP with SHA-1 reserves 42 bytes, so a 2048-bit key takes at most 214 bytes of input. Longer input must keep throwing IllegalBlockSizeException and not be split into blocks. Flag 0 must stay as well: for a 2048-bit key the output is 344 Base64 characters broken over 5 lines with a trailing newline, and a switch to NO_WRAP would break receivers. Because OAEP is randomised, callers cannot compare ciphertexts for equality, and nothing should start depending on that.

Several other things need to change. b loses the SymmetricCipher import and the method. Its imports for X509EncodedKeySpec, KeyFactory, PublicKey, Cipher and Base64, along with the exception types, may become unused, so I need to check whether any other member of b still uses them. Every SecretKeyService construction site switches to PublicKeyEncoder(), and CryptoConfigurator swaps its import of b for the new class. In SecretKeyService I will rename the field from cipher to keyEncoder so the name says what it holds. Any code still calling the old decrypt or k through the interface needs a search.

A test should generate a 2048-bit RSA key pair and call encode with the public key's DER encoding. It should then decode the result with default Base64 flags and decrypt it with the private key under the same OAEP transformation, checking that the original bytes come back. It should also check that 214 bytes succeed and 215 throw IllegalBlockSizeException. A PEM-formatted key should throw InvalidKeySpecException. Finally, two encodes of the same input should give different strings.